The JSON adapters for the KooCreate language models and upload DTOs serialize by reading the models' fields directly: inputPath, duration, width, mimeType and so on. The models should be able to keep those fields private and expose them only through accessors, so serialization has to go through the public getters. Writing must keep the same output. Every key, value and the fixed property order of each adapter must stay unchanged.

Right now the toJson method of the KooCreateGif adapter reads public fields on the model: inputPath, duration, uploadedURL, source, width, height and mimeType. The Video, Image and Audio adapters and the media upload request DTO adapter do the same. That ties each adapter to the model's field layout, so the fields can't become private or move behind properties without breaking every adapter.

The fix is to read each value through its accessor: getInputPath(), getDuration(), getWidth() and so on. The boolean on the image model is the exception, because its accessor is isQuote() rather than getIsQuote(). I'll keep every name() call and every JsonNamedFieldWriter.writeIntAndName / writeNamed call exactly as it is. Those helpers write a value and then the next property's name. If I reordered anything, keys would land against the wrong values, so I'm only swapping how each value is fetched. Primitive accessors like getDuration() probably return a long, and the Long.valueOf boxing should keep working. I still need to confirm that every model actually has these getters with matching return types. The DTO adapter needs the same treatment for linkImage through klipTags.

Nothing else should change. The fromJson side and the options lists appear to build the models through constructors, but that still needs a look. A test should serialize a fully populated KooCreateGif, and the other types too. It should check that the JSON has exactly the same keys, in the same order, with the same values as before. Null uploadedURL and mimeType should still be written as nulls.